The time picker dialog's colour parameter and its default colour factory are typed to a vaguely named button-colours interface. That interface is being renamed along with other oddly named core types. The picker's colours should be described by the colour type of the time picker they configure, so callers and the picker agree on one type.

Right now `AuroraTimePickerDialog` takes `colors: ButtonColors2`, and `auroraTimePickerColors` builds an anonymous `ButtonColors2`. That object overrides `border` as a `BorderStroke` of 0.8 dp in `buttonBorderColor`, along with the composable colour functions. `ButtonColors2` is being renamed to `AuroraButtonColors`, so this file must change either way. Swapping in the new name would keep the dialog tied to a generic button interface. The dialog exists to configure the library's `timepicker`, which probably expects its own `TimePickerColors`. So I'm importing `com.vanpra.composematerialdialogs.datetime.time.TimePickerColors` and using it as both the parameter type and the factory's return type. That way the object can go straight to `timepicker` without bridging.

I still need to check that every override in the anonymous object, `border` included, matches a member of `TimePickerColors` with the same signature. Any left over won't compile. Callers that pass their own `colors` probably need to switch to the library type as well. A test should confirm the default `auroraTimePickerColors()` reaches the picker and that the border keeps its 0.8 dp width and `buttonBorderColor`.